The search engine classes, including Sortprice, cast every properties lookup to SearchEngineProperties by hand before reading the category, language, country, search-in flags or image path. This clutters the accessors and hides type errors until runtime. The lookups should read cleanly and be type-checked by the compiler, with unchanged behaviour for callers.

Today each accessor in Sortprice, namely GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, calls mProperties.get(subEngine) and casts the result to SearchEngineProperties before calling the getter. The cast is needed only because the map is probably declared raw in the shared SearchEngine base class. Once that field carries its value type (most likely String keys to SearchEngineProperties), get returns the right type and every cast becomes redundant. Making that change once in the base class is better than keeping a cast in every engine, because a wrong value type then fails at compile time, not with a ClassCastException.

The same pattern appears in Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol, Siciliano and probably other engines, so they all need the same cleanup. Any code that puts values into mProperties must still compile against the typed declaration, which needs a check. Behaviour should stay the same: an unregistered key still gives a NullPointerException, as Uol's comment notes. A test should confirm that each accessor returns the registered values for a known sub-engine.